The view helpers (click, observe, keyboard hiding, visibility) are spread across several overlapping utility packages with different names, and screens pick whichever one they like. The territory chooser should move to the shared helper set the other screens are moving to. Its bottom-sheet panel is also rounded on the wrong edge: the bottom corners are rounded, but a sheet rising from the bottom needs its top corners rounded.

Right now TerritoryChooserFragment pulls hideKeyboard, inject, observe and setSafeOnClickListener from app.utils. It clips contentLayout with BottomRoundOutlineProvider at a 30f radius. It wires the search view through setOnQueryListener, which sets viewModel.searchText and calls loadData. Other screens are moving to one set of helpers: app.ui.view for view and observe helpers, app.util for inject, and onClick as the single click helper. So this fragment should follow. The search view now exposes onQueryListener as an assignable property instead of a setter method, so I assign a lambda with the same body.

For the outline, I switch to TopRoundOutlineProvider(requireActivity(), 30f) and keep clipToOutline = true. DisputedInfoFragment, which also becomes a sheet, uses the same provider and radius. I could keep the bottom provider and flip the layout, but the shape belongs to the sheet, so changing the provider is the direct fix. The comment above it still talks about bottom corners and deserves a look. I need to check that onClick keeps the double-tap protection that setSafeOnClickListener gave, because the close button calls dismiss(). The old app.utils imports should have no callers left once the other screens move. A test should check that closing dismisses the sheet, that each query change reaches loadData with the new text, and that the top corners are the ones clipped.